Many browse tests repeat the same three-step opening: clear any home activity, launch MainActivity1, then wait until its frame shows HomeFragment1. The copies make the tests noisy and easy to let drift apart. Each test should instead start from "main activity on its home page" in one readable step, shared through the common browse test base.

Right now every test in MainActivity1Test, LinksTest, CmsTest and VolleyHomeTest opens with the same sequence. It calls noHomeActYet(), gets a MainActivity1 from launchMain1(), then idles until frame(main) is a HomeFragment1. launchMain1 already lives in BrowseTestBase and handles the case where the first activity finishes and a fresh MainActivity1 has to be built from the started intent. The wait for the home fragment, though, is written out at each call site. So each test file has to import HomeFragment1 only to make that check.

I'll add a static helper to BrowseTestBase that runs all three steps and returns the activity, with a short doc comment. Every call site then becomes one line, and the HomeFragment1 imports in MainActivity1Test, LinksTest and CmsTest move into the base. Signed-in tests still call signIn before the helper, so the order of login and launch stays the same. I'm leaving launchMain1 public to subclasses, since other tests may need the activity before its home page loads. This is a refactor apart from dropping an idleUntil(() -> true) after setting the search text, so the existing tests passing unchanged is the check.